Broadcast "action" codes are bare integer literals scattered across the app. Senders such as MediaHelper and the download services use 2001 and 6001, and receivers like the timeline and image-select screens switch on 2001, 6001, 6002 and 8001. Nothing ties a sender to its receiver except typing the same number twice, so a typo silently breaks UI updates. These codes should be defined once and referenced by name everywhere.

In this MediaHelper, the download path updates the item state to 4 and broadcasts on "com.mivefen.juliet.item_updates" with action 2001. It then sends a "com.mivefen.juliet.progress_updates" intent with action 6001 carrying itemID, current and total. Later, after setting state 0, it sends 2001 again. Other classes repeat the same literals: the second MediaHelper, DownloadIntentService, HighDownloadIntentService and JulietUtilities (8001 for stickers). On the receiving side, TimelineFragment switches on 2001/6001/6002/8001 and ImageSelectFragment compares against 2001. The values only match by convention.

I'll add named int constants to a shared config class in the core package, ITEM_UPDATED, DOWNLOAD_PROGRESS, SEND_PROGRESS and STICKER_DOWNLOADED, and replace every literal with them. I'm choosing this over an enum because the values travel through Intent extras as ints and are used in switch case labels. Those labels need compile-time constants, so they must be static final primitives. The numeric values must stay exactly the same so any receiver I miss keeps working. I still need to grep for remaining 2001/6001/6002/8001 uses in other files. This file lives outside the core package, so it needs the import. A test should check that each constant keeps its old value, and that a broadcast sent by MediaHelper still triggers the fragment's ITEM_UPDATED branch.